ReceivedMessageBinding needs to extend the shared body-text-info binding, not a title view. Today that base declares its included header with the wrong binding type, so the header's subtitle cannot be set through it. The header field must expose the actual included header binding.

BodyTextInfoBinding declares headerContainer as AvatarHeaderBinding, in both the field and the constructor parameter. I'm moving ReceivedMessageBinding onto this base. It will then drive the header through headerContainer. It calls setFlag, setSubtitle with the tertiary text, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner on that field. The declared type has to be the binding that really backs the included layout, AvatarHeaderBinding6. So I retype the field and the matching constructor parameter together, rather than casting inside the subclass. Casting would leave every other user of the base with the wrong type. The name AvatarHeaderBinding6 is unclear, but it is what the header layout generates. The subtitle, per the comment in the subclass, shows as the header text.

Every subclass and caller that passes a header into this constructor has to pass the new type. I still need to check them. A test should build ReceivedMessageBinding and assert a few things. After a full rebind the header's subtitle should equal the tertiary text, and its flag should be false. Pending bindings in the header should also make the parent report pending bindings.